The trade-pages test for positions, cancellable orders and trades depends on Robolectric's deprecated ShadowApplication.getInstance(). Its confirm step looks for a button ID, CONFIRM, that probably no longer matches the popup's confirm button. Its lookups return null quietly when a view is missing. The test should keep driving the real popup and rows, and fail clearly when a view is absent.

Today the helper `confirm()` takes the latest popup from `ShadowApplication.getInstance()` and clicks `findViewById<View>(R.id.CONFIRM)`. The popup's confirm button is probably `R.id.tv_pop_confirm` now, so that lookup likely comes back null and the test fails far from the cause. The `row()` helper also uses `findViewById` on the item view, so a wrong ID shows up as a null pointer or a class cast error later in the test. `ShadowApplication.getInstance()` is deprecated. The supported route is `shadowOf(RuntimeEnvironment.getApplication())`, which exposes the same `latestPopupWindow`.

I'll change both helpers to use `requireViewById`, which throws straight away with a clear message. I'll switch to `Shadows.shadowOf` with `RuntimeEnvironment` and update the imports. The holding-orders test has the same popup pattern and gets the same `shadowOf` switch, but keeps `findViewById`. I'll keep `waitFor` in `row()` unchanged. The existing tests should still confirm through the real button, and any ID mismatch from now on should fail at the lookup itself.